The registration success dialog's confirm handler no longer lines up with the registration screen and the account helper, which now use new field names and a new login call. It needs to follow them so the project builds, and so confirming still returns or logs in the new user.

Today the confirm listener branches on the activity's registType. When the type is 1, it reads the credentials from etUsername and etPassword, puts them in the result intent as "name" and "password", sets result -1 and finishes. When the type is 2, it shows the loading indicator and calls AccountHelper.login. Any other type only dismisses the dialog. The registration activity now exposes its fields as ftype, usernameEdit and passwordEdit, in line with confirmPasswordEdit, mobileEdit and submitButton. AccountHelper's login entry is now requestLogin, which the new tests also call. So every reference in this listener is stale.

I could keep the old names as aliases on the activity. That would leave two names for the same state, so I update the listener to the new names instead. The behaviour stays exactly the same: the same branch logic, the same extras keys and the same result code. In the type 2 path the activity still gets the login result as the DoLogin response. A test should confirm the dialog with type 1 and check for result OK with the entered name and password. It should also check that type 2 sends a login request and that the user ends up signed in.